The model classes, including Challenge, do their null-tolerant field comparisons through a helper class called `d.g.b.k`, an unclear name that says nothing about what it does. They should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, so the equality code is readable and consistent across models, with unchanged behaviour.

Challenge.equals imports `d.g.b.k` and calls `k.a` for each object field: status, state, roomId, createdOn, test, winner, subject and startedOn. It compares id, nTotalQuestions and nQuestionShown with `==`. The other models follow the same pattern: LiveChallengeQuestionDetails, GoalBaseData and PlaylistsItem use `k.a` in equals, and LiveChallengeQuestionDetails also uses `k.b` in its constructor, probably as a null check on each argument. I want every one of these classes to name `kotlin.jvm.internal.Intrinsics` instead. I am keeping the same `a` and `b` entry points rather than moving to `java.util.Objects.equals`. That keeps this a pure rename, and it cannot shift null handling or boxing semantics in the equals methods that compare boxed numeric fields and lists.

In this file only the import and the one equals condition change. The field set, the order and the primitive `==` comparisons stay as they are, and so does the comment asking that hashCode be kept in step. I still need to confirm two things. First, that `Intrinsics` on the classpath exposes `a(Object, Object)` and `b(Object, String)` with the same meaning as before. Second, that no file still references `d.g.b.k`. A test should show that two Challenges with equal fields, including null ones, are equal, and that changing any single field makes them unequal.